The AES and RSA helpers in TalrozoCryptoUtil set up each Cipher with bare integers, 1 and 2, for the operation mode. A reader has to remember which number means encrypt and which means decrypt, and that makes the encrypt/decrypt pairs hard to review and easy to get wrong later. The mode of every cipher setup should be readable at a glance. What each method does must not change.

Right now four methods call Cipher.init with a literal mode. The two AES helpers build a SecretKeySpec from the UTF-8 bytes of a string and call Cipher.getInstance("AES"). One RSA path gets a private key from getRSAPrivateKey and decodes Base64 input. The other gets a public key from getRSAPublicKey with the "BC" provider and Base64-encodes the output. The decrypt paths pass 2 and the encrypt paths pass 1. Those values match the javax.crypto.Cipher constants DECRYPT_MODE and ENCRYPT_MODE, so the behaviour is correct today. The problem is only readability: the numbers look arbitrary, and a mix-up between them would be hard to see.

I'll swap each literal for the matching named constant on Cipher. I'm not adding a local constant or a wrapper method. The JDK already gives these names, and Cipher is already imported since the class calls Cipher.getInstance, so nothing else in the file needs to change. I'll check each call site against what the method does with its result. A method that calls doFinal on Base64-decoded input and returns a String is the decrypt side, and one that Base64-encodes its output is the encrypt side. That way each constant goes to the right place instead of relying on matching digits blindly.

Since the constants have the same values as the literals, the compiled behaviour stays the same. A round-trip test for each pair pins this down: AES-encrypt then AES-decrypt with the same key string, and RSA public-key encrypt then private-key decrypt. Each should return the original bytes or string.